The keyword categorizer for incoming SMS is very hard to read and maintain because its names hide what it does. The field called `matchCount` actually holds the address's category. `categoryId` holds a thread id, and `keyword` holds the sender address. Constructor parameters and most locals are just `i`, `str`, `str2` and similar. I want the class readable so that its names say what each value really is. Behaviour must stay exactly the same. The public method that refreshes the category from the repository should be named for what it returns. Callers in other files need to follow that rename.

The class tokenizes an SMS text and scores it against tagged keyword entries loaded from `SmsRepository`. When a "bills" or "ticket" source wins, it calls `attendMessage` with category 2 or 3. Reading it means decoding names. The constructor takes `(Context, int i, String str, String str2)` and stores them as `categoryId`, `keyword` and `text`. `categoryId` goes to `attendMessage` as its first argument, which is a thread id, not a category. `keyword` goes to `getCategoryOfAddress`, so it is an address. `updateMatchCount` writes the repository's category into a field named `matchCount`, and `loadKeywords` returns that value. So "match count" is simply wrong.

The names are the whole problem, so the fix is a rename with no change in logic. The fields become `category`, `threadId` and `address`. The constructor parameters become `threadId`, `address` and `text`. `updateMatchCount` becomes `updateCategory`. Inside `countMatches` the lists become `phrases` and `tokens`, with `matches`, `start`, `window` and `k` for the counters and pieces. In `categorize` the locals become `matchedTag`, `matchedSource`, `bestCount`, `tokens`, `minHits` and `attendType`. The loop pieces become `singleKeywords`, `entries`, `groupParts` and `hits`. `tokenize` gets `text`, `tokens`, `stripped` and `word`. The existing comments mention `i` and `str3`, so I update them to the new names and keep what they say about current behaviour.

I could also restructure `categorize`, for example by unwinding the `while (true)` loop with its `continue`s and `break`s, or by splitting the group handling into a helper. I won't do that here. The control flow is subtle. A starred group that fully matches sets the source and falls through to the break. An unstarred full match only sets a flag. Single keywords are scored only on the way out. Mixing a restructure into a rename would make review much harder and could change results. Keeping the statements identical lets the rename be checked mechanically.

Two spots need care. In `categorize` and `tokenize`, the new local or parameter names (`address`, `text`) shadow fields of the same name. In `categorize` the locals are copied from `this.address` and `this.text`, so they hold the same values. `tokenize` must keep using its parameter, and it does. The constructor assigns through `this.`, so shadowing is harmless there. `loadKeywords` also copies `keyword` and `text` into locals it never uses, so those two lines can go. `categorize` keeps its own reads of the fields. The reference comparison `matchedSource != ""` keeps exactly the same operands, so its behaviour does not change.

Outside this class, anything that calls `updateMatchCount` must switch to `updateCategory`, and that probably needs a search across the project. The constructor keeps the same parameter types and order, so existing `new KeywordCategorizer(...)` calls compile unchanged. I should still check that callers really pass a thread id second and an address third, as the new names now claim. `countMatches` is private, so no one else depends on its names.

Tests should pin down behaviour so the rename can be shown to change nothing. `tokenize` should strip '.' and '?', turn "Rs500" and "12.30" into "X", and drop blank tokens. For phrase matching, a two-word phrase should match consecutive tokens, and a phrase longer than the token list should never match. For `categorize`, a text under 60 characters needs one single-keyword hit and a longer one needs three. When a "bills" source wins, `attendMessage` should receive the constructor's thread id, the address and 2. `updateCategory` should return what the repository gives for the address, and `loadKeywords` should return that same stored value.